In GalleryPrivateActivity, the image-downscaling code names its scaling factor "sacle", a misspelling of "scale". The same typo appears in two near-identical blocks that shrink a decoded bitmap to at most 500 pixels wide and high. It makes the code harder to read and search. Please fix the spelling everywhere it occurs, without changing how images are resized.

In two places, GalleryPrivateActivity decodes a file from imgUri through getImageAbsolutePath. If the bitmap is wider than 500, it computes a ratio of 500 over the width and passes it to scaleBitmap. It then does the same for height when the height exceeds 500. Each ratio lives in a local float named "sacle", declared inside its own if block, so there are four declarations across the two methods. It is simply a misspelling. A reader skimming for "scale" misses these spots, and it looks careless next to scaleBitmap.

The fix is a pure rename of the local to "scale" in all four blocks. Each variable is scoped to its if body, so the new name can't shadow or clash with anything, and no caller sees it. I'm keeping the arithmetic, the 500 bound, the null checks and the width-then-height order exactly as they are. The two methods duplicate this logic, and folding it into a helper is tempting, but that is a separate refactor and would blur a spelling fix. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles. Other files may carry the same misspelling and probably deserve a search.